The profit-and-loss figures undercount depreciation: bookings on the low-value assets account (geringwertige Wirtschaftsgüter, account number 480) for the selected year are left out of the depreciation total. They should be included so the year's expenses and result are correct.

Right now the depreciation total, abschreibungen, is built from the regular depreciation data. That total goes into abschrTrenner.wert, and the code then moves on to assemble the return list from umsatzerloese, warenMaterial, betriebskosten and the other figures. Low-value assets are booked directly as expense on account 480 and never pass through that calculation, so they are missing from the figure. The account number is a fixed 480, so I can query it directly. I sum b.netto from k_buchungen joined to k_buchungskonten on the booking account, filtered by kontonr 480 and by the year of b.datum matching jahr. I convert the result with gt.stringToFloat and add it to abschreibungen before the return list is built.

There are some edge cases. If there are no bookings, SUM returns NULL, and I need to check that stringToFloat turns that into 0 rather than failing. I also need to check whether abschrTrenner.wert, which is assigned just before this point, should include the low-value amount. A test should book net amounts on 480 in the target year and in another year, and confirm that only the target year's sum raises the depreciation result.